When I drag the fast-scroll thumb on the RTO office list, the popup bubble shows nothing, so I can't tell where I've landed. I want it to show the state of the office at the top of the list, the same text that section's header shows. That makes long jumps through the list usable.

RtoListAdapter extends FilterableSectionAdapter and binds headers with the item's getDescription(), which is the state name. The fast scroller in FastScrollRecyclerView asks for a section name only when the adapter is a SectionedAdapter. Otherwise it returns "". Our adapter isn't one, so the popup is always empty. The fix is to have RtoListAdapter implement FastScrollRecyclerView.SectionedAdapter and return the description of the item at the given position. Every Details item carries that description, so I don't need to look backwards for the header. The catch is that FilterableSectionAdapter keeps items private. I'll make it protected so the subclass reads the current, filtered list rather than originalItems.

The scroller is also changing. It will pick the position from the first child laid out after scrolling, and it skips lookup when there is no child (NO_POSITION). So getSectionName should only be called with valid positions. A test should drag the thumb and check that the popup shows the top row's state, including after a search narrows the list.